On the Find Care screen, each facility's distance is labelled in miles but the number is actually in metres. A clinic a few miles away shows as thousands of miles. The distance should be shown in real miles so users can judge how far each facility is.

For each item with a latitude and longitude, the distance-updating loop in FindCareViewModel calls Location.distanceBetween from the current position and stores result[0] straight into item.distance. That value is in metres. The listing probably formats it with R.string.location_miles, so the unit on screen does not match the number. The right place to fix this is where the value is produced: I divide by metres per mile before assigning item.distance, using a named constant, 1609.344f, in the companion object next to REFRESH_RATE_MILLS. Converting at display time would also work, but then every consumer of item.distance would need to know it holds metres.

I still need to check whether anything else reads item.distance and expects metres, such as sorting, which is unaffected by scale, or distance filters or thresholds, which would need rescaling. Items missing coordinates are still skipped by the continue, so their distance is left unchanged. A test should pin down that two points about 1609 metres apart give a distance close to 1.0.